On the pack history screen, a slow response from an older page request can arrive after the list has moved on, for example after a pull-to-refresh resets it. The late result then gets mixed into the list, leaving duplicated or misordered entries. Results from out-of-date requests should be ignored.

The fragment builds a request map using the `page` field and sends it off. In `doSuccess` it dismisses the progress dialog, parses the result into a list of `OptimizationPackListBean`, and uses it with whatever `page` holds when the callback runs. If a refresh sets `page` back to a lower value while a load-more request is still pending, the late response is treated as belonging to the current state and pollutes the list.

I capture the page at send time in a final local, `requestPage`. In `doSuccess`, after the dialog is dismissed so the spinner never hangs, I return early when `requestPage > page`. This is lighter than tracking a request id or cancelling calls, though it cannot tell apart two in-flight requests for the same page. A test should fire a load-more, reset to the first page, then deliver the older response, and check that the list only holds the fresh data.